The Robolectric test classes keep their own copies of shared helpers. One example is reading a user's Firestore document by uid. Another is opening HomeActivity the way Splash does. Some of these live as public statics inside other test classes, so one test class imports from another, such as SearchFragmentTest importing from HomeActivityTest. Each test should read the user document the same way through one common support place. That way the tests stay consistent and don't depend on each other's internals.

In BeforeLoginActivityTest, two places read the stored user straight from the fake Firestore. The sign-up success test checks nick, age and gender. The missing-gender test asserts that no document exists for the current uid. Both use FirebaseFirestore.getInstance().read("users/" + uid), and HomeActivityTest has its own public userDoc doing the same thing. Other tests already pull helpers like signUp, click and waitUntil from AppTestSupport. So the user-document read, along with openHome, closeHomes, setField, user and firstMessage from the other test classes, belongs in AppTestSupport too. I'd rather not leave them as statics on HomeActivityTest or ConversationActivityTest. That would keep test classes coupled to one another, and the helpers would end up duplicated.

Here I only swap both reads for a static import of userDoc and drop the now-unused FirebaseFirestore import. The helper has to keep the same semantics: it returns null when the document is absent, because assertNull on the invalid-gender path depends on that. The sign-up test still casts age through Number before comparing. Behaviour should be unchanged, so the existing assertions are the check. The sign-up test pins the stored nick "Nora", age 24 and gender "f". The missing-gender test pins that no document is written. Both should pass exactly as before.